DependencyFailureException holds the failed preceding task in a transient field and exposes it through a getter. After the exception is serialized, the getter silently returns null, so the accessor misleads callers. The exception should stop carrying or exposing that precedent at all.

Right now DependencyFailureException stores the failed preceding task in `failedPrecedent`, marked `transient` (probably because Task is not serializable), and hands it out through `getFailedPrecedent()`. Any copy that has been serialized and deserialized loses the value, so callers get null with no warning. That accessor is unreliable, and I would rather drop the field and getter than try to make Task serializable or rebuild it after deserialization. The constructor keeps its `failedPrecedent` parameter and its javadoc so existing call sites still compile. The task still goes to the superclass through `super(task, message, cause)`.

I still need to look through the project for callers of `getFailedPrecedent()` and change them, probably by having them take the precedent from their own scheduling context or from the message text. A test should construct the exception, round-trip it through Java serialization, and confirm the task, message and cause behave as before, with no reference to a precedent accessor left.